The screens that give their main content a weighted share of a column build a `LayoutWeightElement` with the fill flag first and the weight second. That no longer matches the order the element expects, which is weight then fill. Every call site needs to use the expected order, so each screen still compiles and its content still takes the height left over with fill enabled.

On this confirm-draft screen, the material card content sits in a `LayoutWeightElement`. It is built as `LayoutWeightElement(true, V5_2.d(1.0F, Float.MAX_VALUE))`, so the fill flag comes before the weight. The weight is 1.0, capped at `Float.MAX_VALUE`, and is checked for being positive just before. The intent, as the nearby comment says, is that the card takes whatever height is left after the Confirm button. The element's signature probably now takes the weight first and the fill flag second, like Compose's `weight(weight, fill)`, so the current argument order no longer fits it.

I could add an overload that keeps the old order, but that leaves two orders in use for one constructor. I'd rather swap the two arguments at every call site. Besides this screen, that means the dashboard, dashboard navigation, finish-inventory, add-to-stock, warehouse-truck storage, scanned-kit, update-quantity and RalviTro screens, and probably others, so a project-wide search for the constructor is needed. The values themselves stay the same: the same weight expression, fill `true`, and the same content lambda. A test should check that the weighted content still fills the remaining height and that the Confirm button stays at the bottom.